The user home page screen and several other screens load avatars and background pictures through an image loader referenced as g_2 and d_2 under com.c.a.b, called through a method named a(). These names are unclear, so nobody can tell which library is in use, what each call does or where to find documentation. The code should use the Universal Image Loader classes under their normal names: ImageLoader, DisplayImageOptions and displayImage. Avatars and backgrounds must still load with the same placeholder images as before. The codebase should become readable and able to follow library updates.

In this activity, onCreate stores g_2.a() as imageLoader and builds avatarOptions and bgOptions, both typed d_2, from ImageOptions.createSizedOptions with the no_avatar_small and me_background drawables. The success path calls imageLoader.a with the avatar URL, avatar view and avatar options. onError calls a() twice, once with getHomeBj on bgView and once with getAvatar on avatarView. From the call shapes, g_2 is probably the library's singleton ImageLoader, d_2 its DisplayImageOptions, and the three-argument a() is displayImage(uri, view, options). I confirm that mapping against the dependency before I rely on it.

The change is a rename of types and calls. I import com.nostra13.universalimageloader.core.ImageLoader and DisplayImageOptions, retype the three fields, use ImageLoader.getInstance() and call displayImage in the same places with the same arguments. The surrounding logic stays as it is: the null check on userName, the isFriend branch and the gender check for 1 or 2. I keep one imageLoader field instead of calling getInstance() at each use, because the field already exists and other classes follow the same pattern. ImageOptions.createSizedOptions has to return DisplayImageOptions, or these assignments will not compile. That helper still needs a look.

The same renaming has to happen in MineFragment, HotLineSettingActivity, which uses fully qualified names inline, UserInfoActivity, including its two-argument call that passes no options, ContactsAdapter, GroupMemberAdapter2 and probably other classes and the image loader setup code. The build configuration has to provide the real library. Afterwards a search for com.c.a.b should find nothing. There is little logic to unit test. Checks should pin down that the project compiles, and that a valid URL, a null URL and a failing URL each still show the correct placeholder for avatars and backgrounds on this screen and in onError.